In the binding's executeBindings, the names around the phone field are misleading. The String pulled out of the phone LiveData is called vmPhone, while the LiveData holder itself is called vmPhone1. Every other binding here uses the plain name for the LiveData and a suffixed name for its extracted value, as vmInviteEnabled and vmInviteEnabledIsSafeUnbox do. The phone names should follow that same pattern, so readers stop mistaking the raw text for the observable. Behaviour must not change.

Under the 0x34 dirty mask, executeBindings declares a local MutableLiveData named vmPhone1 and fills it from vm.getPhone(). It registers that local at index 2 with updateLiveDataRegistration and, when the holder is non-null, copies its value into an outer String named vmPhone. Later, under the same mask, that String goes to TextViewBindingAdapter.setText on inputPassword. The logic is fine. The trouble is that the names invert the convention used for vmInviteEnabled, so "vmPhone" reads like the LiveData when it is really a plain string.

I'm doing a pure rename. The outer String becomes vmPhoneGetValue, both at its declaration near the top of the method and where it is passed to setText. The LiveData local takes the freed name vmPhone, and its uses in the registration call, the null check and the getValue call all change with it. I'm not restructuring anything further, such as hoisting the LiveData out of the block or inlining the value. That would drift from how the other fields are laid out, and the goal is consistency, not a new shape. Both names live only inside this method, so no other code should need to change, but I'll still grep for stray uses of vmPhone1.

Nothing observable changes. A null holder or a null value still reaches setText as null, which the existing comment already notes. The registration index stays 2, and the 0x34 mask still guards both the extraction and the setText call. A test only needs to pin that down: changing the phone LiveData updates the field's text, and a null value still clears it.